The team member list passes the modifier companion as `Modifier.Companion.$$INSTANCE` when it draws the divider after each card. Other screens reach the same value through different spellings. The wanted outcome is one plain way of referring to the default modifier across the code, so it reads and resolves the same everywhere.

In both branches of `TeamMemberItemLambda`, each member card is drawn with `TeamScreensKt.memberCard` and then followed by `HashCombiner.divider`, which gets `Modifier.Companion.$$INSTANCE`, 8, the composer and false. The `$$INSTANCE` field is an odd, unclear way to reach the companion. Elsewhere the same thing appears as `Modifier.Companion.INSTANCE`. Kotlin-facing code would simply write `Modifier.Companion`. I want a single form: the companion object itself, passed where a `Modifier` is expected.

The fix is mechanical. In both `divider` calls, I pass `Modifier.Companion` and leave the other arguments as they are. The divider stays after every card, including the last one. The same substitution is needed at other call sites, including local `companion` variables and direct arguments to padding, size or clickable helpers. I will search the project for any remaining `$$INSTANCE` or `.INSTANCE` accesses on the companion. Behaviour should not change, so the checks that matter are that the code compiles and that the list still shows one divider per card with the spacing unchanged.